The interstitial adapter that wraps CSJ, GDT and Kuaishou full-screen video reports itself ready when it is not. It should say "not ready" while a load is still running, after an ad has been shown and closed, and after it is destroyed. The mediation SDK trusts this answer and may try to show a spent or missing ad. The reward-as-interstitial adapter needs the same guarantee after a show. It must also give no reward when the network refuses one, and it must accept a decimal price. Tests should lock all of this in.

Today the comment on isFullVideoLoaded in InterRewriteAdapter says that isAdReady recomputes readiness from which ad object is present. Load callbacks set the flag, and close, error and destory clear it, but readiness still follows the object. For type 2, fullScreenAd stays assigned after onADClosed and after destory, so isAdReady keeps returning true. The comments there admit as much. It probably also returns true during a GDT load, if the ad object is created before the load callback arrives. For Kuaishou, the flag is set only after onAdDataLoaded and onAdCacheLoaded have already fired, so a listener that asks at that moment gets a stale answer. Nothing clears the flag on onPageDismiss either.

The fix I'm going with makes isAdReady require both the flag and the ad object for the current adType. Clearing the object on close would be the other option that the code suggests. I'm not doing that, because destory still has to reach the type 2 object to close and destroy it. Keeping the object and trusting the cleared flag is the smaller change. On the Kuaishou path I set the flag before the load callbacks fire and clear it in onPageDismiss. That way every type moves through the same states: not ready while loading, ready after cache, not ready after the close callback, and not ready after destory. In the same pass, the switch on adType gets a default branch, so an unknown type reports a load error instead of leaving the listener waiting forever.

In AdapterTest I check isAdReady right after internalLoad and before idle(), for each of the three types. I check it again after show and idle(), and once more on a type 2 adapter after destory. Type 2 is the case where the object stays assigned, so it is the one that proves the flag now matters. RewardChangeInterAdapter gets the same after-show check.

For rewards, the CSJ stub needs a switch that makes the network refuse the reward. It is called TTAdSdk.refuseReward, and AppTestBase resets it to false with the other stub toggles so no test leaks state into the next. With it turned on, a load and show of type 1 must not produce onReward. How the adapter currently treats a refused reward still needs a look, but the test should pin down that a refusal is never turned into a reward.

The looped reward test now passes "1.5" as ad_price instead of "30". That way the normal path exercises a decimal price, while the refusal case keeps "30". How ad_price is parsed is worth confirming in the adapter. The point of the test is that a fractional price still loads and shows cleanly for all three types.